The delete confirmation dialog reads its arguments, looks up strings and hooks view teardown through short, opaque members (`x`, `f0`, `p0`). That makes it hard to see that these are the fragment arguments, a plain string lookup and the destroy-view callback. It also sets this dialog apart from the other video fragments being moved to the standard Fragment API names.

I want the dialog to use the standard names while behaving exactly as it does now:
- the same title and message for a single item, a set, or a list;
- the same delete checkbox default;
- all of the activity's dialogs still dismissed when the view is torn down.

Today `n0` builds the dialog from `this.x`. It reads "mode" from it, and in mode 1 it reads "music", "set", "musics", "type" and "from_file_manager". The title comes from `f0(R.string.video_equalizer_edit_delete)`. The generic message comes from `f0` with either `delete_musics` or `video_delete_video`, chosen by the type. The click handler reads "music", "set" and "musics" from `this.x` again to decide what to delete. The `p0` override calls `DialogManager.dismissAll(this.baseActivity)` and then the super method. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `x` is the arguments bundle, `f0` is a string lookup and `p0` is the destroy-view callback.

I'll make these substitutions:
- `getArguments()` for every `this.x` read;
- `getString` for the `f0` calls;
- `onDestroyView` for `p0`, with the super call renamed to match.

I'll call `getArguments()` at each read site rather than caching the bundle in a new field. The reads are few, and this keeps the code shaped as it is now, which makes the rename easy to check.

The formatted messages still go through `g0` with a title or name argument. I'm leaving those calls alone here and limiting this pass to the three names above; they are worth a follow-up look.

Null arguments are the main edge case. The current code dereferences `this.x` without a check, so the dialog already assumes it is always created with a bundle. I keep that assumption instead of adding guards that would quietly change behaviour. The fragment views take a different approach and fall back when there are no arguments, but this dialog has no sensible default mode.

The lifecycle override must keep its ordering: dismiss everything first, then call the super implementation. It must also stay `final` and keep `@Override`, so that a wrong signature fails to compile rather than silently never running.

The same migration runs through the other video fragments. They switch `E0` to `setArguments`, `Y()` to `getChildFragmentManager()`, `e0()` to `getResources()`, and their own `p0` to `onDestroyView`. Whoever creates this dialog probably passes its bundle the same way and needs a look, so that arguments still arrive. `VideoBaseDialog` also needs checking, to confirm that `onDestroyView` is the method it overrides.

A test should open the dialog in mode 1 with each argument combination and check the results:
- a music item gives the file tip with its title;
- a set of type 0 gives the album text;
- a set of any other type gives the folder text;
- with neither, type 0 picks `delete_musics` and any other type picks `video_delete_video`.

The test should also check that the delete-select view starts selected, and that destroying the view still dismisses every dialog `DialogManager` holds for the activity.